The live wallpaper engine's frame-loop runnable is called mDrawCube, which is misleading. The wallpaper draws bitmap frames, not a cube, and the name was probably left over from the sample code it started from. Anyone reading the scheduling in drawFrame, onVisibilityChanged, onSurfaceDestroyed and onDestroy has to guess what that runnable does. Please give it a name that says it redraws a frame, with no change to behaviour.

The engine keeps one Runnable field whose run() only calls drawFrame(). That same field is the token passed to mHandler.removeCallbacks in onDestroy, in the invisible branch of onVisibilityChanged, in onSurfaceDestroyed and at the end of drawFrame. drawFrame also passes it to postDelayed with 66 ms when mVisible is true. The frame chain works because every one of those calls refers to the same instance. If one call site kept a reference to something else, removeCallbacks would silently do nothing and a second chain could start. So the rename has to reach every use in the file. I am renaming the field to mDrawFrame, which matches the method it calls. I'm not changing the runnable's body, its place in the engine, the 66 ms delay, or the order where callbacks are removed before posting and before the bitmaps are recycled in onDestroy.

It is a private final field, so only code in this file can refer to it, and nothing else in the project should need to change. Compiling is the main check, since a missed reference will not build. A useful manual test is to toggle visibility and destroy the surface. It should show that frames stop when the wallpaper is hidden and that only one draw chain runs after becoming visible again, just as before.